Card binders in the home page read their rows from HomePageDataMgr through an accessor name that is being retired in favour of getItemList. Every card's bind path should read the list through getItemList, so the old name can go without any change in binding behaviour.

In PersonalBoardCard, the bind method calls HomePageDataMgr.Holder.INSTANCE.getDataList(HomePageDataMgr.DataType.HOME_PAGE, pageKey) twice. The first call reads size() for the range check, which returns when position is below 0 or above count - 1. The second call fetches the row at position and casts it to app.counter.VideoEntry. The fix is a straight rename to getItemList with the same arguments. The guard, the cast and the assignment to currentItem stay exactly as they are.

I am keeping the two separate lookups rather than caching the list in a local, so this stays a pure rename across the many card classes moving together. Those include PersonalBadgeCard, PersonalMsgCard, PKVideoCard and the others. The remaining callers of getDataList still need a look so that none is left behind once the old name is dropped. A test should check two things. First, an empty list makes every position return before anything is bound. Second, for a list of n items, positions 0 to n - 1 bind that same VideoEntry into currentItem.